The floating pet's overlay code is hard to follow because several types have names that say nothing about what they are. The starter tutorial's current step is typed as something called `PetAction2`. The action and arcade panels anchored to the pet show up under generic bubble names. The size policy for the pet view's resource cache is an opaque `LambdaGroup`. Readers keep confusing these with real pet actions or speech bubbles. Please give these types descriptive names everywhere they are used, including tests. Tutorial progression, panel anchoring and caching must behave exactly as before.

In the pet view, a single enum type, `PetAction2`, carries the tutorial step values. The drag-finish handler compares `starterTutorialStep` against `PetAction2.DRAG_PET` while the status is `IN_PROGRESS`. The tap handler checks `PetAction2.TAP_PET`, and after a tutorial tap it writes `PetAction2.DRAG_PET` back through `OverlayPreferences.copy$default`. The name suggests a second set of pet actions living next to `PetAction`, which is wrong. These values are tutorial steps: `COPY_CODE`, `PASTE_CODE`, `TAP_PET`, `DRAG_PET`. So I'm renaming the type to `StarterTutorialStep` and keeping every constant name. That way stored values and comparisons stay the same.

The same problem affects the panel types. The layout-update path re-anchors `s.actionPanel` and `s.arcadePanel` through locals typed `BubblePositioner` and `OverlayBubbleManager`, which hide what those objects are. They become `ActionPanel` and `ArcadePanel`, matching the field names on the service. The resource cache is built with `new LambdaGroup(12)`. Judging by its role in the cache, that argument is probably a bitmap byte-size sizing policy, so it becomes `BitmapByteSize(12)` with the same argument. I'm not changing constructors, method names like `setAnchorParams`, or the cache wiring. Behavior should not move at all.

I'm renaming the existing types rather than adding new types and adapting the old ones. Adapters would leave two names for one concept, and `OverlayPreferences` stores the step as a typed field, so the field type itself has to change. That means changing the `OverlayPreferences` field, both constructors and the `copy$default` parameter together. On the service, `actionPanel` and `arcadePanel` get their new types, along with the other overlay renames done alongside (edge handle, shooter and bumper overlays, the callback references). The `app.pet.ui` callers and their imports need the same treatment. I still need to sweep the remaining files that import the old names so nothing stale compiles against a removed type.

The `copy$default` masks matter here. They stay 7167 on drag finish and 6143 on tutorial tap. With 7167, bit 1024 is clear and bit 2048 is set. The status therefore becomes `COMPLETED` and the step is kept from the source, which is why passing a null step is fine there. With 6143, bit 1024 is set and bit 2048 is clear. The status is kept, and the step is replaced by `DRAG_PET`, which must be non-null to pass the null check. I'm leaving those masks and arguments as they are; only the type of the step argument changes.

For tests, `MainScreenTest` should keep asserting that after "下一步：打开领取栏" the preferences read `IN_PROGRESS` with step `PASTE_CODE`, now through the new enum. I'd also want coverage pinning the tap-then-drag sequence. A tutorial tap during `TAP_PET` should move the step to `DRAG_PET` with status unchanged. A finished drag during `DRAG_PET` should then mark the tutorial completed.